The JavaScript bridge and emoji callback interface in the text-to-emoji screen use a vague parameter name, `str`, for the text passed from the web page to copy or share. The parameter should carry a descriptive name so readers see what it holds, with behaviour unchanged.

Today `EmojiCallback` declares `onCopy(String str)` and `onShare(String str)`. The `JsBridge` methods `onCopyText` and `onShareText`, both annotated with `@JavascriptInterface`, take a `str` argument and forward it unchanged to the callback. The name says nothing about what arrives from the page. The value is the text to copy or share, so `text` states that intent. I'm only renaming parameters and their uses inside the method bodies. The method names stay the same, and that matters because the JavaScript side calls the bridge by `onCopyText` and `onShareText`. Renaming those would break the page.

Java parameter names are not part of a method's signature. Implementers of `EmojiCallback`, probably in this activity, keep compiling even if they name their parameter differently. I may still align them for consistency, but nothing forces it. No behaviour changes, so no new test is needed beyond confirming that copy and share from the page still reach the callback.